The generated protocol message classes, including User, are compiled against a repackaged copy of the Wire runtime and an opaquely named byte-string type, p_2. This ties them to a private copy of the library: they cannot share adapters or messages with code built on the standard Wire and Okio runtimes, and fields typed p_2 with calls like o() are hard to read and use. The message classes should build on the standard Wire runtime, with byte fields and unknown fields exposed as ordinary Okio ByteString values, while encoding and decoding stay exactly the same on the wire.

Today User extends a Message from the repackaged Wire package and imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from there. Every WireField annotation names its adapter by a string such as the repackaged ProtoAdapter.STRING, INT64 or BYTES path. The byte-carrying properties, businessBuffer and unknownFields, are typed p_2. The empty default is p_2.d, and encodedSize starts from value.unknownFields.o(). What p_2, d and o() stand for is unclear from their names, which is part of why the class is awkward to work with.

The need is to put these messages on the standard com.squareup.wire runtime, whose Message takes an okio.ByteString for unknown fields. Once the base class and ProtoAdapter come from com.squareup.wire, p_2 no longer fits those signatures, so the byte type has to change with the runtime. It has to be ByteString throughout: in the constructor properties, in the local businessBuffer inside decode, and in the unknownFields default, which becomes ByteString.EMPTY. The size call becomes the size property. I match each old member only by how it is used: d as the empty default and o() as the starting byte count in encodedSize.

I could add aliases or wrapper adapters so that the old names keep working, but that keeps two runtimes alive and hides the types from callers. A plain switch of imports and types is simpler and stays close to what the Wire generator writes itself. The adapter strings inside the WireField annotations matter as much as the imports. They are resolved by name at runtime, not checked by the compiler, so every STRING, INT64 and BYTES path in User has to point at com.squareup.wire.ProtoAdapter, or reflective lookup will fail even though the build succeeds. TagHandler is still imported from the repackaged package. I need to check whether the standard runtime offers an equivalent and how forEachTag resolves once the reader type has changed.

The same migration has to happen in the sibling message classes, such as SessionBasicInfo, UpdateSessionInfoReq and OutLookClearReportReq, and in anything else that builds or reads businessBuffer or unknownFields. Callers that pass p_2 values, or call p_2 members on these fields, will stop compiling and need updating. The build must also depend on the standard Wire and Okio artifacts. Nested adapters such as HmsHeader.ADAPTER must come from the same runtime as the messages that use them.

A test should pin down that the wire format does not change. It should encode a User with all fields set, including a non-empty businessBuffer, and compare the result with known bytes. It should decode those bytes back to an equal object, and check that a default User encodes to zero bytes. The comment in encodedSize gives a concrete case: uid "ab" contributes 4 bytes. The test should also feed in an unknown tag and confirm that it survives a round trip through unknownFields. Finally, it should check that the annotation adapter strings resolve reflectively.